The drug order flow no longer matches the shopping service client and its entities. Reading the saved delivery address, building the goods order and fetching the order detail all call operations and fields by names the client and entities do not use. So a doctor cannot place a drug order or see its details. The flow should read the receiving address, build the goods order with its goods, delivery details, total in fen and any coupon, submit it, and load the resulting order detail, all through the client's actual operations and field names.

Right now the presenter does three things on the service client. It looks up the receiving info for the last prescription id, builds and submits a goods order, and then maps the returned order id to an HTTP order detail request. Every step uses names the client and entities don't provide: getReceivingInfo, submitGoodsOrder, getDrugOrderDetail, and setters like setQuantity, setPrice, setSource, setProvinceCode, setReceiverName, setReceiverPhone and setTotalAmount. The new DeliveryAddress reads UserReceivingInfo through getReceiver, getMobile, getProvince, getCity, getDistrict, getTown and getAddress. That tells me the shopping entities use the receiver/mobile/province/city/district/totalFee vocabulary, and the order side has to speak it too.

My fix is to rename each call to the client's vocabulary and leave the logic alone. The address lookup becomes getUserReceivingInfo. Each OrderGoodsInfo gets setGoodsNum, setGoodsPrice and setGoodsSource, and the order gets its list through setGoodsInfoList. OrderInfo gets setProvince, setCity and setDistrict, which still take the area codes, plus setReceiver, setMobile and setTotalFee. Submission becomes createGoodsOrder, and the detail request becomes getOrderDetail on DrugService. I could add adapter methods with the old names on the entities or the client, but that keeps two vocabularies alive. The new DeliveryAddress already maps straight onto UserReceivingInfo names, so direct use is more consistent.

One change is more than a rename. The coupon used to be attached by its id through setCouponId(coupon.getId()). The order now carries coupon code ids, so I pass coupon.getCouponCodeIds() to setCouponCodeIds. Whether the coupon object fills that field reliably still needs a look where coupons are loaded. If it can be empty, the order would go out with a discounted total but no code to justify it.

Ordering matters for the discount. DiscountCalculator.calculate(order, coupons) runs after the goods list and the undiscounted totalFee are set on the order, and the comment there requires that. I need to check that the calculator reads getGoodsInfoList and getTotalFee rather than the old names, or it will see nothing. The total stays the sum of quantity times price in fen, with price converted through BigDecimal and intValueExact. When a coupon is present, the calculator's getTotalFee result replaces that sum before setTotalFee runs a second time. The address line is still the area text joined to the street detail with no separator. getAreaAddress returns the service's town text when no names are set, or the province, city and district codes joined when the town is empty, so an address loaded from the service still gets its area. The success path also keeps its behaviour: the emitter isn't completed on success, because completion signals rejection. I'm not touching that.

Other callers of the old client names, such as the old receiving info lookup or the old order submission, probably exist in other drug screens. I should search for them. DrugService also needs getOrderDetail to return the DrugOrderDetailResponse observable the flatMap expects.

A test should capture the order passed to createGoodsOrder for a couple of medications, for example quantities 2 and 1 at 12.50 and 8.00. It should check goodsNum, goodsPrice in fen, goodsSource "made_160dyf", goodsType "goods_drug", the three area codes, receiver, mobile, the concatenated address and a totalFee of 3300. A second case with a coupon should check that totalFee comes from the calculator and that couponCodeIds is set. A third should confirm the address lookup goes through getUserReceivingInfo with the cached prescription id.